The time preference loses its value. A time picked in the dialog is not saved, and when the preference is recreated it shows the default time again instead of the one the user chose. The chosen time should persist and be restored, so the summary and picker reflect it.

Right now TimePreference keeps hour and minute only in fields. When the dialog closes successfully, it copies the picker's hour and minute into those fields and calls preferenceChangeListener with sharedPreferences and the key. Nothing is ever written to sharedPreferences. On construction, only the default hour and minute are applied before updateSummary. So the listener is told a value changed when no value exists, and anything reading the key gets nothing.

I'll store a single int, minutes after midnight (hour * 60 + minute), under the key. I only write it when hasKey() is true, and I use commit so the write lands before the listener fires. On setup, if sharedPreferences contains the key, I derive hour as the value divided by 60 and minute as the value modulo 60. That replaces the default before updateSummary runs. One int is simpler than two separate keys. A test should check that 7:05 round-trips as 425, that a missing key keeps the default, and that a restored value overrides the default in the summary. I still need to check whether the picker itself gets set from the restored value, since the restore happens after the picker is configured.